The club screen presenter no longer builds against the updated club data and club logic. The club's load-spelling value now arrives as text, and the default club preferences are exposed differently. The screen should still show the load wording correctly and still mark the default club.

Right now the presenter copies `clubInfo.loadSpelling` straight into the view model. It also gets the default club through `clubLogic.getDefaultPrefs().id`. Both assumptions are out of date. `clubInfo.loadSpelling` probably comes through as a nullable string now, while the view model still expects a number. Club logic exposes the default preferences as a `defaultPrefs` property, and the become-member presenter moves to that property in the same way. I'll switch `isDefaultClub` to `clubLogic.defaultPrefs.id`. It keeps the same id comparison.

For the load spelling, I'll parse the string with `toIntOrNull()` and fall back to 0. This covers null, blank and non-numeric values without throwing. A strict parse would crash the whole club screen over one bad field.

A test should check that "2" maps to 2 and that null and garbage map to 0. It should also check that `isDefault` is true only when the club id equals the default prefs id.